Old-mode devices send a box-mode reply that DeviceRecord has nowhere to hold. It has no slots for temperature unit, light mode and RGB colour, music type, system brightness, time format or the bytes after. It also lacks setters for the light style and sound-light mode. Settings screens need to read and update these values.

DeviceRecord today stores things like tint through plain setters. It has no home for the fields that SppProtocol.handleBoxMode reads from an old-mode device's box-mode reply. The parser needs plain byte fields it can assign one per reply byte: tempType, lightMode, lightR/G/B, musicType, sysLight, timeType, the run byte16 to byte27, then threeModeType and colorMode. I keep them as raw bytes, not enums or ints. The meaning of several positions is unclear, and that way nothing is lost or reinterpreted. Public fields match how the parser assigns them.

Callers also set light style and sound-light mode by name. So setLightStyle and setSoundLightMode write to lightMode and musicType. DeviceState gets a matching set for new-mode devices. A test should feed a reply through handleBoxMode and check that each field holds the expected byte. It should also check that the two setters update the right fields.